The catalog repository no longer compiles against the reworked shared models and local catalog store. The delivery type now lives under the `DeliveryType` model as a nested `Type`, not under `Delivery`. The local store exposes `getTags()` and `getTopDishes()` as functions instead of properties. The app's own reactive stream wrappers are gone in favour of plain RxJava. The sort-updates contract has been renamed. Menu-by-delivery callers may also have no department key. The repository needs to build and behave as before on the new contracts.

Right now `CatalogRepositoryImpl` imports `app.model.Delivery.DeliveryType` and the `reactive.ValueStream`/`ValueSubject` types. It reads `localCatalogDataStore.tags` and `localCatalogDataStore.topDishes` as properties, and it overrides `getMenuSortUpdates()`. The local store now takes `DeliveryType.Type` in `loadCatalog` and `saveCatalog`, and it uses plain `Observable`/`BehaviorSubject`, so every one of those references breaks. I'd rather not rename every usage in the file. I'll keep the local names by aliasing: `DeliveryType.Type` as `DeliveryType`, Rx `Observable` as `ValueStream`, and `BehaviorSubject` as `ValueSubject`. That keeps the body of the class, including `sortSubject` and its signatures, untouched apart from the imports. The alias for `ValueSubject` only works if `BehaviorSubject` offers the same calls the class already makes on `sortSubject`, such as creation with a default and emitting new values. That still needs a look.

The accessors become `getTags()` and `getTopDishes()`. The override becomes `menuSortUpdates()` to match the interface. I should check that every caller of the old name is updated too.

For `getMenuByDelivery`, the interface now allows a nullable `departmentKey`. The local store and `getDepartmentMenu` still take a non-null String, so I pass `departmentKey.orEmpty()` to both. A null key therefore looks up and caches the catalog under the empty string. That matches how an empty key would have behaved before.

A test should cover these cases:
- A null key returns the remote menu when the local store is empty.
- It returns the cached list when the store is not empty.
- `menuSortUpdates()` emits the current sort.
- `getMenuItem` still maps the remote item after the tags call.